The ParkingStatusLambda error mapping turns a submit error code into a localized message through app.core3.StringResolver. Across the codebase, that class is reached through several different entry points: of, fromResource, resolve, lookup. Resource-string resolution should go through one shared helper everywhere, so message lookup behaves the same in every screen and the old helper can go away.

Right now the error branch switches on code.ordinal(). Ordinal 0 gives noNetworkTittle, ordinals 1 to 3 give error, and ordinal 4 gives homeMetersClosedAccountInputMessage. Each one is built with StringResolver.of(...).resolve(context). Any other ordinal throws cc.v_2(0). Other callers reach the same resolver through fromResource, resolve or lookup, so there is no single path. I'm moving every call to cb.g1_2.a(...).resolve(context). It keeps the same shape: wrap a ResourceStrings id, then resolve against a Context. That means each call site only changes its factory call and drops the app.core3.StringResolver import. I'm not adding another alias to StringResolver, because that would keep the split alive.

The switch cases, the shared 1–3 branch and the default throw all stay exactly as they are. Only the resolver call changes. Other files still using StringResolver need the same edit, and once none remain the class can probably be deleted. A test should check that each ordinal 0–4 still yields the same resolved string, and that an out-of-range ordinal still throws.